Each test class for the vivo plug-in drives init its own way. InitTest keeps its own result field and wait loop. UpdateTest passes empty listeners and idles the looper itself. PayTest records "init" in its list of heard events. RoleAndExitTest builds its RoleInfo by hand and sits on a different base class. This makes the suites hard to read and easy to let drift apart. I want the shared test base to offer one way to start init and wait on its outcome, success or failure message, plus the common role and channel fixtures. Each suite should then describe only what it actually checks.

The shared base today has an initPlugin(Activity) helper. It registers an IInitListener, calls fail("init failed: ...") on failure, and loops with waitFor, idling the main looper a second per round until a local done flag is set. That helper only suits callers that expect success. InitTest needs to see failure messages like "unknown game" and "sign error". UpdateTest waits for a dialog, not for init. So each of them copied the listener and the idle loop. PayTest and RoleAndExitTest each also build the same "r1"/"Hero"/"S7" role.

I'll split the work three ways. startInit(activity, onSuccess) resets a protected initResult field, sets it to "ok" and runs onSuccess on success, and stores the message on failure. idleUntil(BooleanSupplier) is the general looper-advancing wait. initPlugin(activity, then) combines the two, asserts "ok", and returns the activity so callers can chain it with gameActivity(). The result lives in a field rather than a local array because InitTest's reconnect case clears initResult itself. It then waits for a second init triggered by a connectivity broadcast, so the callback must write somewhere the test can see. The Runnable argument matches the callback-style init that RoleAndExitTest already uses. I'm also adding static role(level) and channel() helpers. channel() only wraps ChannelManager.getChannel().

Some edge cases need care. A failure no longer calls fail() inside the callback, so initPlugin must assert after the wait or it would pass silently. initResult has to be reset in startInit so a stale "ok" from an earlier call can't end the wait early. PayTest will stop hearing "init" in its own list, so its login wait and expected string shrink to "[login]". RoleAndExitTest switches to SdkTestBase, which probably means checking that the helpers it used from its old base (gameActivity, plugin, server) exist here too. Unused imports in each test go away.

The tests themselves pin the behaviour. InitTest still expects "ok", "unknown game" and "sign error" through initResult, and expects the broadcast-driven retry to end in "ok". UpdateTest still expects its dialogs to appear under idleUntil.